The app is moving from the old Android support library to AndroidX. The `Device` bean is also being relocated from the dao bean package into the netty bean package. The camera control screen still imports the old `android.support` `ActivityCompat` and `Fragment` types and the old `Device` location, so it stops compiling once those go away. It needs to build against AndroidX and the relocated `Device`. Its intent builder should keep working when started from support fragments and from plain ones.

The camera control activity's companion class imports `android.support.v4.app.ActivityCompat` and `sa.calmebex.com.dao.bean.Device`. Its static `intent(...)` overload, the `fragmentSupport_` field in `IntentBuilder_`, and the matching `IntentBuilder_` constructor are all typed on `android.support.v4.app.Fragment`. Once the project switches to AndroidX and `Device` lives under `sa.calmebex.com.net.netty.bean`, none of those references resolve. Callers like the fragment that launches `CameraControlActivity_` are themselves becoming `androidx.fragment.app.Fragment` subclasses. They would then match neither the plain `android.app.Fragment` overload nor anything else.

I'm doing a straight type swap: `androidx.core.app.ActivityCompat`, `androidx.fragment.app.Fragment` for the support-fragment overload, field and constructor, and the new `Device` package. The builder's logic stays the same. The plain `android.app.Fragment` path is untouched. I'm keeping both overloads rather than collapsing them, because callers may still use either fragment kind.

The TV control and temperature companions need the identical treatment so every device screen stays consistent. I should also grep for any remaining `android.support` or `dao.bean.Device` references, probably in other activities and adapters. A build is the real test. Beyond that, I'd check that launching the camera screen from an AndroidX fragment selects the support overload and still passes the `Device` extra through the intent.